Several classes still carry placeholder names such as str, i, obj and th for their locals and parameters. In the Magic UI version lookup, the value read from the system property sits in a variable called str, which tells a reader nothing. That code should read clearly, and nothing it does should change.

In the static initializer of MagicUiVersion, a local called str starts empty. It is then set from a reflective call to android.os.SystemProperties.get with the key "ro.build.version.magic" and an empty default. Every reflective failure is logged under "HnBuildEx" and swallowed, and at the end str is assigned to VERSION. The logic is fine. The only trouble is that the name says nothing about what the variable holds.

I'll rename the local to version and leave the control flow, the catch blocks and the log messages exactly as they are. Because the local is confined to the static block, nothing outside it changes. The same cleanup is going on across other classes, giving descriptive names to parameters like those in LogWriter2.log, the LifecycleCallbacks methods and MixedComparator.compare, so this one fits that sweep. A test only needs to pin down that VERSION is still the property value, or the empty string when reflection fails.